The target-tracking helper for mobs is noisy and misleading. Every method casts the mob's data attachment to MobData, even though the attachment lookup should already return that type. Several parameters are named "player" although they accept any LivingEntity, and mobs can target non-player entities. One doc comment says the same thing. This makes the helper harder to read and suggests it only works for players. I want the helper cleaned up so the code and docs match what it actually handles, with no change in behaviour.

Right now each method in TargetSelectorHelper fetches the mob's attachment with mob.getData(ModDataAttachments.MOB_DATA) and immediately casts the result to MobData. It then calls addTarget, removeTarget, clearTargets or queryTargets on it. The methods addTarget, getTarget, containsTarget, setAggroLeader and isAggroLeader take a LivingEntity parameter named "player". The setAggroLeader doc comment says it "assumes the player is already a target". In hasAggroLeader the lambda variable is called playerCombatStatsEntry. Nothing in the signatures limits these to players, since the map returned by queryTargets is keyed by LivingEntity.

The casts only make sense if getData hands back an untyped value. I expect MOB_DATA to be declared with MobData as its type parameter, so getData already returns MobData and the cast does nothing. I still need to check that declaration in ModDataAttachments before relying on it. If it is typed, I can drop every cast and the MobData import, because the class no longer names that type directly. If it turns out to be raw or wildcarded, the better fix is to type the attachment there rather than keep casting at every call site. Either way I don't want a cast repeated in ten places to hide the actual type.

I'll rename the "player" parameters to "entity", matching removeTarget, which already uses that name. I'll also shorten the lambda variable in hasAggroLeader to "entry". The setAggroLeader comment should say "entity" too, so the doc matches the parameter. I'm not changing any method names or parameter order, so callers elsewhere in the mod compile unchanged. Java parameter names are not part of the call contract.

The behaviour has to stay identical, including the awkward parts. The getTargets doc still warns that it returns the map as MobData exposes it, so changes made through it may reach the mob's data. I'm not altering that, only how the map is fetched. The getTarget method still returns null for an unknown entity. The setAggroLeader and isAggroLeader methods still dereference the result of get directly, so they still throw when the entity isn't already a target. The comment keeps documenting that precondition. In addTarget, the follow-up check that puts the mob into combat state once getTargets is non-empty stays as it is. The memory writes above it, such as ANGRY_AT, are untouched.

Beyond confirming how MOB_DATA is declared, I should search the project for other spots that cast the MOB_DATA attachment the same way. Those would be worth the same cleanup, though it isn't required for this class to compile. I also want to confirm nothing reflects on parameter names, which would be unusual for this kind of helper.

Since this is a pure cleanup, tests should pin the existing contract rather than anything new. A useful test adds a non-player LivingEntity as a target. It then checks that containsTarget and getTarget see it, that hasTargets becomes true, and that the mob enters its combat state. Marking that entity as aggro leader should make isAggroLeader and hasAggroLeader return true. After removeTarget or clearTargets, the entity should be gone and hasTargets should be false. It's also worth asserting that getTargets reflects additions made through addTarget, so any later change to how the map is exposed is caught deliberately.